The data-binding classes for our layouts, such as NetworkSetupViewBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still expose deprecated inflate and bind overloads that take an untyped component Object. Nobody should pass a custom component through these anymore, and keeping them invites misuse and clutters the API. I want each binding to offer only the non-deprecated inflate and bind entry points. They should always use the default component and keep behaving exactly as they do today.

Today each public entry point on NetworkSetupViewBinding forwards to a deprecated sibling that takes an extra component Object. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.network_setup_view. The one-argument inflate goes through the deprecated two-argument form with a null root and false for attachToRoot. bind(View) goes through bind(View, Object), which casts the result of the base bind(component, view, layout). The deprecated overloads exist only to carry a component nobody else supplies. Marking them deprecated is not enough; they should go away.

I will delete the three deprecated overloads and fold their bodies into the remaining methods. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false), so the default lookup lives in one place. bind(View) calls the base bind with DataBindingUtil.getDefaultComponent() itself. Behaviour stays the same: same layout id, null root, no attach, same default component. The same edit applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes. Any caller that still passes a component will no longer compile, so I need to search for those calls. A test should check that inflate with no root returns an unattached binding for the right layout, and that bind on an inflated view returns the correct binding type.